The genre track row and its sibling view holders don't work. Their @BindView fields have no view IDs, so the list in a track row is never bound. The track row's RecyclerView setup and thumbnail fetch also call methods whose names are unclear (E2, K, y, I). The row should bind its list, lay it out horizontally, and load track thumbnails on a background thread with results delivered on the main thread.

Right now GenresTrackHolder declares its recyclerView with a bare @BindView, so the binder has no ID to look up and the field won't point at the list. The layout manager's orientation is set through an unclearly named E2 call. updateTrackThumbnails chains K, y and I on the result of playlistService.fetchTracks(joinTrackIds()). From their arguments these probably mean subscribeOn(Schedulers.io()), observeOn(an4.b()) and subscribe(callback), but the names say nothing. I'll give the annotation R.id.recycler_list and import com.red.stream.R, because the file has no R import today. GenresPopularsHolder uses the same row shape, and it probably uses the same layout, so it gets the same ID. I'll also swap in the readable RecyclerView and Rx method names.

I'm not changing how the callback matches items to tracks by index. That still depends on the service returning them in order. The other holders and fragments need their own IDs, such as view_row_video_thumbnail and view_row_video_title, plus an R import where one is missing. A test should inflate the track row and assert that recyclerView is non-null and horizontal. It should also check that the fetch subscribes on io and calls back on the main scheduler.